The helper that builds the picker's numeric choices is called for both height and weight, but its name and parameter names are all about height. That misleads anyone reading the weight dialog. It should be named and documented as a general range builder, with no change in what it produces.

Report_Logic.initHeight takes a minimum, a maximum and a unit suffix. For each integer from min to max inclusive, it makes a PickerItemImpl whose label is the number plus the unit and whose value is the bare number. Nothing in it is specific to height. Yet the weight dialog in QuestionnaireActivity calls initHeight(20, 200, "公斤"), which reads like a bug. The parameter names miny and maxh and the local list called heights add to the confusion.

I'll rename the method to initRange, its parameters to min, max and unit, and the list to items. Behavior stays identical. I'm not adding a separate weight helper because it would duplicate the same loop. Both call sites in this activity need to switch to the new name, and I still need to search the project for any other callers of initHeight. A simple test: initRange(50, 220, "厘米") should return 171 items, the first labeled "50厘米" with value "50" and the last labeled "220厘米".